The adapter methods that the department consult page calls for incoming consult events have vague names such as updateConsult, updateConsultState and updateConsultClose. They hide what each event really changes. Callers should read as what they do: illness name, counts, new message, read and refused.

The page dispatches on the event code `what` and forwards parts of `params` to the adapter. Code 1 calls updateConsult with two params. Code 6 calls updateConsultMessage with three. Code 7 calls updateConsultState, code 8 calls updateConsultDoc, code 9 calls updateConsultRead, and codes 10 and 11 call updateConsultClose. None of these names says which field changes, so anyone reading this switch has to open the adapter to learn it. I am renaming the adapter methods to say what they update: updateIllnessName, updateReadAndPraiseCount, updateReplyCount, onNewMessage, setConsultRead and setConsultRefused. This is a rename only. The arguments passed, their count and the case grouping stay the same, and removeConsult and the 3/4 branch are untouched.

The adapter's method declarations need the same renames, and any other callers of the old names probably do too, so a project-wide search is needed. Behaviour should not change, so a test only needs to confirm that each event code still updates the same adapter item it did before.